Delays configured for a whole namespace are ignored for any music event that has its own config entry, even when that entry leaves the min or max delay unset. Such an event falls back to the game's built-in delays. It should fall back to the namespace's delays instead.

In the delay patch, the code reads the namespace config and the event config for the resource. If `musicEventCache` is non-null, each of `min` and `max` takes the event's value when it is not -1. Otherwise it keeps the incoming default. The namespace branch only runs when there is no event cache. So an event entry that sets only `maxDelay` never inherits the namespace's `minDelay`. I want each field resolved in order: event, then namespace, then default. The simplest way is to extend the two ternaries in the event branch to check `namespaceCache`'s value before falling back. Restructuring the whole if/else would work too, but it is more churn than needed. The existing `min>=max` adjustment stays in place.

A test should set namespace delays for "minecraft", for example 200 and 300. Then it should check three cases after joining a world. Music with no event values, such as `UNDER_WATER`, should get 200/300. Events with explicit values, such as game at 40/80 and forest at 50/100, should keep their own.